The screen-size fields on GameScreen2 are named backwards. screenHeight holds the scale controller's width and screenWidth holds its height, and halfHeight and halfWidth follow the same swap. Code that centres things horizontally reads halfHeight, and code that anchors things to the bottom edge reads screenWidth. This makes every layout calculation across the screens and dialogs hard to read and easy to get wrong when someone adds new UI. The names should match what the values really are. Nothing that appears on screen, and no existing layout, should move.

Right now both the constructor path and initLayers assign screenHeight from ScaleController's getWidth() and screenWidth from getHeight(). The halves are then derived from those fields. So inside GameScreen2 the values are correct, but the labels on them are swapped. Every caller has quietly adapted to this. showMessageAt centres a button at screenHeight / 2 - 35 and places it at screenWidth - 50 from the top. The paint code clips to (0, 0, screenHeight, screenWidth). The idle-countdown panel calls drawIcon at halfHeight for x. The size thresholds for largeScreen, smallScreen and isXLargeScreen test screenHeight against 240 and 320, and they are really testing the horizontal extent. Their comment says "heights", which is misleading.

One cheaper fix would be to swap only the two assignments so each field reads the matching getter. That would be wrong: every existing use depends on the inverted meaning, so the whole layout would flip. Another option is to leave everything alone and add a comment about the inversion. That keeps the trap in place for the next person. The only fix that is both honest and behaviour-preserving is a full rename. Each field gets the name of the value it actually holds, and every read site swaps to the other name at the same time. The pixel results then stay identical.

Within GameScreen2 that means several groups of code. The field declarations get reordered so width comes first. Both initialisation paths change. The threshold checks and their comment, which should now say widths 240 to 319, change too. So do the footer/row-height check against 160, which becomes screenHeight <= 160, the itemYa computations for states 14, 15 and 16, and the itemXa assignment in state 2. The remaining groups are showMessageAt, the two setClip calls, and the drawPanel/drawIcon/drawString calls in the idle and event panels. In each case the expression keeps the same value it had before; only the identifier changes. For example, itemXa in state 2 becomes screenHeight, because it previously read the field that held the height.

The risky part is outside this file. Dialog, LanguageScreen and SaveSlotScreen all read these statics directly, and probably other classes do too. Every one of those reads has to flip in the same pass. A missed reference still compiles, because both fields are ints, and it would silently turn a horizontal coordinate into a vertical one. So I'll search the project for all four identifiers and make sure no use is left half-converted. I'll also fix the comments that refer to the old names, such as the wrap-width note in Dialog, so they describe the new meaning.

Edge cases are mostly about non-square or unusual sizes. On a square screen, a swapped reference would look fine, so it would hide mistakes. Take the 128-wide check combined with the height <= 208 check in LanguageScreen, or the slot layout in SaveSlotScreen with its 160, 200 and 320 cutoffs. Both mix axes, and each reference has to flip on its own. The behaviour when scaling is off also has to stay the same: in that case none of the three size flags is set.

A test should pin down that screenWidth equals ScaleController.getWidth() and screenHeight equals getHeight() after both initialisation paths, with the halves equal to exactly half of each. Beyond that, it should fix the layout on a clearly non-square resolution such as a landscape size. It should assert that dialog button positions, the LanguageScreen panel origin, and the size flags match the values computed before the rename. That catches any reference that flipped the wrong way.